The homework/test performance breakdown heads the "测试" (test) row with the homework weight, not the test weight. The percentage shown is wrong, and it can disagree with the per-exam entries listed under it. The header should show the combined weight of the tests listed below.

Right now the test header line in the performance section is built from performanceEvaluation.howeWorkProportion, the homework share. That looks like a copy from the homework line. The individual exams follow directly, taken from performanceEvaluation.examProportions, so the header and its own breakdown can contradict each other. What the header really means is the total of the exam weights. Rather than add or look for a separate field, I'll sum examProportion over the list, so the figure always agrees with the rows shown below it.

The list can be null, and the code further down already checks for null and for size greater than zero. I'll guard the loop for null and start the total at 0, so a missing or empty list shows "0%" rather than crashing. A test should set two exams with known weights and check that the header shows their sum. It should also check the case with no exams.